In the live-stream buy-goods bottom sheet, two problems exist. Tapping a payment type shows a price that lags one selection behind, because the price is recomputed from the old choice. Spec groups with no values also appear as empty rows. The price should always match the tapped payment type, and only spec groups that have options should be listed.

Today onPayTagClick calls updatePrice first and only then calls tagAdapter.setSelectedPosition and sets payTypeId. The doc comment says updatePrice reads flowPay's selected list, so it sees the previous selection and shows a stale total. The fix is to move updatePrice after the selection and payTypeId are set, and to reword the comment to say "after". I could instead pass the new position into updatePrice, but that would change its signature and any other callers, which still need a look. Reordering is smaller and keeps a single source of truth.

For specs, the response's getParam list goes straight into specsAdapter.setNewData. I will build a new list holding only the IntegralGoodsSpecsBean entries whose getValues is non-null and non-empty. The existing null check on getParam stays. A test should check that the total changes on the first tap of a different pay type, and that a spec with null or empty values is not rendered.